The QQ trade login fragment names its log-tag constant TAG106 instead of the plain TAG used by Android convention. The numeric suffix means nothing to a reader, and the sibling login fragments carry the same kind of suffixed names, each with a different number. That makes the logging code harder to read, search and copy between screens. I want this fragment's tag constant to be the conventional TAG, used by every log call in the class. The log output must not change: same tag text, same messages, same behaviour.

Right now the fragment declares a private static final String TAG106 and sets it to QqTradeLoginFragment.class.getSimpleName(). Every DebugLog call in the class passes that constant. These include the broker icon and address-list logging while the broker info is set up, the account-type and security-mode logging, the READ_PHONE_STATE permission branches, the account-type picker click, the connection check, the IMEI log in sendTradeLogin, the dialog error handler, the handler branches for arg1 values 36, 37 and 39, the heartbeat thread, and the two mutualInfoClick paths. It is unclear what the number 106 stands for. Nothing in the class depends on it, so it is pure noise.

The problem is readability and consistency. Android code almost always spells this constant TAG. Anyone searching for log tags, or moving a logging line from one login fragment to another, runs into TAG106 here and TAG109, TAG112 or TAG115 in the sibling fragments. A line copied between them will not compile without editing. Renaming each fragment's constant to TAG removes that friction. The sibling fragments get the same rename at the same time, so all of them end up with the same name.

I am keeping a named constant rather than inlining getSimpleName() at each call. There are many call sites, and inlining would repeat the reflection call and clutter every log line. I am also not changing the constant's value. The tag text in logcat stays "QqTradeLoginFragment", so any log filters people already use keep working. This is a rename only: the modifiers stay private static final, and the initializer stays the same.

Every reference has to move together, or the class stops compiling. Because the field is private, no other class can refer to it, so the search is limited to this file. I need to catch all the overloads in use. Most calls are logInfo and logDebug with the tag as the first argument, and the handler branches use logError with two arguments. The dialog error path is different: it calls logError with a single concatenated string, TAG106 + "--->DialogShow:" + the exception text. There I replace only the identifier and keep the concatenation exactly as it is. One thing still needs a look: whether BaseFragment or an interface the class implements already declares a TAG. If it does, the new private field would hide it. That would still compile and the local value would win, but I want to know about it.

The rename only touches the identifier. No string literal anywhere should change, and that includes the Chinese log messages like 账号类型, 安全方式 and 开始发送心跳. I also leave control flow alone. The permission request with code 122, the arg1 checks and the protocolIndex extraction from the split URL all stay exactly as they are.

A test for this mostly means the project compiles with no remaining references to TAG106. Beyond that, a check should confirm that the tag value still equals the fragment's simple name, so logcat output is identical before and after. A quick grep for the old suffixed tag names across the login fragments would confirm the cleanup is complete there too.